In the archive list's transfer action, the save slot is parsed from the file name into a local variable that is used only once and then copied into `stateIndex`. Tidy this so the slot is written straight into `stateIndex`. Nothing a user sees should change.

Tapping `iv_item_select_archive_transfer` in the archive list runs a click handler. It asks `FileUtils.getStateIndexFromFile` for the slot encoded in the item's file name and stores it in a local `transferSlot`. It assigns that local to `stateIndex`, records the item's core name in `stateCoreName`, and calls `showCoreSelect(romId)`. Nothing else reads `transferSlot`, so the temporary only adds a line. The comment already says the slot comes from the file name, which covers what the local's name was meant to convey.

I'll assign the result of `getStateIndexFromFile` directly to `stateIndex` and leave the comment, the `stateCoreName` assignment and the `showCoreSelect` call as they are. The order stays the same, so both fields are set before the core picker opens. Behaviour is unchanged, including whatever `getStateIndexFromFile` returns for a name it cannot parse, so nothing elsewhere needs to change. The check worth making is that tapping transfer on an archive still opens the core picker with that archive's slot and its core offered first.